In this exercise screen, pressing Home or switching to another app mid-exercise leaves the countdown as it was, probably still ticking in the background. It should stop while the screen is hidden and continue on return, so users don't lose time or miss steps. The same applies to the other exercise screens.

Right now onPause in Dia25 only pauses the adView and onResume only resumes it. The TickCountdown stored in countdown is left alone, so it probably keeps running after the user leaves the app. The activity already has interrupted and exiting flags for a user pause and for leaving the screen. In those cases nothing should come back by itself. So in onPause I cancel the countdown only when it is non-null and neither flag is set, and I record that in a new restartOnResume field. In onResume, after super.onResume, I clear that field and call the existing startCountdown. I do this instead of adding a separate pause path because startCountdown probably continues from remainingMillis; that still needs a check.

One edge case needs a look. If countdown stays non-null after it finishes, returning from Home could restart a finished timer. The same change goes into each exercise activity, each using its own flags for user pause and exit, or for exit and finish in Act01HMix. Tests should check that Home stops the timer and returning resumes it. They should also check that a user-paused or exiting screen does not restart.